The solo winner screen fails to work out who won a round. The result data now gives "win" as an array of seats, with entries such as 1 or "g1", not as a single string. The screen needs to read the winner from this array so it can highlight the right seat.

At the moment the winner screen reads jsonData.getString("win"), drops the "g", parses the rest and subtracts one to get a zero-based seat index. That index is matched against the view arrays in the loop over the four seats. The "win" field now holds an array, so treating it as one string no longer gives a usable seat number. It probably fails to parse and ends up with the wrong index or none at all.

I will read the first entry of the array with getJSONArray("win").getString(0) and keep the same steps after that: strip any "g", parse, subtract one. Using getString means a plain number like 1 and a prefixed "g1" both resolve to the same index, which is why I keep the replace. If there is a tie, only the first entry is used. I have not yet checked whether other readers of "win" need the same fix. A test should pin down that both 1 and "g3" map to indexes 0 and 2.